On the My Coupon screen, pulling down to refresh or pulling up to load more sends an order-list request, even though the screen shows a fixed sample list of coupons. The indicators should finish right away, without fetching orders, so the list never gets mixed up with order data.

Right now, onBGARefreshLayoutBeginRefreshing resets pageNo to 1 and calls presenter.getOrderList with pageNo, pageSize and "1" or "0" from isComplete. The load-more callback does the same after choosing the page number. That handler is an order endpoint, and the coupon screen shows a fixed sample list, so there is nothing to fetch. The indicators probably only stop when an order response comes back and calls endRefreshing or endLoadingMore through dRefreshLayout. I could point the calls at some coupon endpoint, but no such source exists for this list. Ending the refresh directly on the refreshLayout passed in is simpler and stops a spinner from hanging.

The flags isDropDown and isDropUp and the stored dRefreshLayout stay set, and load-more still returns !isNoMore. The order-response callbacks in this fragment, and the presenter wiring, still need a look in case they are now dead code. A test should check that both gestures end their indicators at once and never call getOrderList.